The offline handlers and related classes still stream collections through the j$ backport helpers and use the backported Optional. The code should rely on the platform's own java.util streams and Optional instead, so it reads as ordinary Java and no longer needs the backport shims.

In OfflineVideoSignalHandler, queryBatch builds the key set by calling Collection$_EL.stream(ids). It maps each id with SwitchableFunction(1) and collects through agox.b into an agsd. That set then goes to clientContext.byKeys with agwv.a as the default. The class also imports Optional from j$.util. These static helpers only route to the same stream behaviour, so calling ids.stream() directly keeps the mapping, the collector and the set semantics as they are. Ids that map to the same key should still collapse to one lookup. The Optional import moves to java.util.Optional.

The sibling classes follow the same pattern. OfflineVideoCompleteHandler, OfflineVideoSyncHandler, OfflineVideoAppSearchSource, CsiValueExtractor, MultiCaseFunction and ConverterFunction need matching edits. CsiValueExtractor, MultiCaseFunction and ConverterFunction also move j$.time to java.time, and CsiValueExtractor swaps Function$_CC.identity() for java.util.function.Function.identity(). Anything handed a java.util.Optional where it expected the backport type still needs a look. Probably the minimum API level has to be high enough for these APIs. A test should confirm that duplicate ids still produce a single key in the set passed to byKeys.